Tests in the TOGODrive test class leak state into each other. Opening the main screen creates process-wide managers (battery monitor, folder sync, file sync and others) that hold on to the application of the test that made them. A later test then gets managers bound to a dead application and stale state, so results depend on test order. Each test should start with fresh managers. The camera auto-upload scenario should also leave this class, together with the fixtures that exist only for it, so that the class keeps to the flows it can check reliably.

Today tearDown only stops the stub NAS through mNas.stop(). Nothing resets the singletons that mainScreen() brings up. Those managers keep static instances such as BatteryMonitorReceiver's sInstance, FolderSyncManager's ourInstance and SyncFileManager's sInstance, and they hold the Robolectric application they were built with. Robolectric gives each test a new application, so the next test that reaches the main screen gets the old managers. They point at a context that no longer belongs to the running test, and they may still carry servers and jobs from the previous one. That is the order dependence I need to remove.

TransferJobsTest already solves this for its own tests with a private static forgetManagers() that clears those static fields one by one. I do not want to copy that reflection list into a second class, because the two lists would drift as managers are added. I will make the existing helper public and call TransferJobsTest.forgetManagers() from this class's tearDown. Since it throws Exception, tearDown must declare throws Exception. I call it after mNas.stop() so the server is down before the managers are dropped. A short comment should say why: the main screen's managers keep this test's application, and later tests start them anew. A shared base class or a JUnit rule would be neater, but that is a larger change than this fix needs.

The auto-upload test, j2AutoUploadToTheDeviceSendsCameraPhotosToTheChosenFolder, is the one most tied to long-lived state. It registers a fake media provider, fakes mounted external storage, drives ChoosePhotoAutoUploadServer and UploadFolderSelectorActivity, then sends a boot broadcast. It digs the QsyncService intent out of the started services, builds the service by hand, and waits for content observers and uploaded files. That chain crosses the same managers I now reset between tests, and it mixes a background service into a class that otherwise drives screens. I am taking it out of this class rather than reworking it here. If the scenario is still wanted, it probably belongs where the service's setup can be owned directly.

Removing that test leaves parts of the file with no users. The CameraRoll provider served only that test. So did the folderRow and firstList helpers, which find a ListView, lay it out and search it by title. The imports go with them: Environment, MediaStore, QsyncService, UploadFolderSelectorActivity, ChoosePhotoAutoUploadServer, ServiceController, ShadowContentResolver and ShadowEnvironment. TransferJobsTest becomes a new import. Before I drop the other imports, such as Looper, RuntimeEnvironment, ListView, TextView, MatrixCursor, Files and StandardCharsets, I need to check whether other tests in the class still use them. Several probably do, and the contacts provider, for one, still needs MatrixCursor.

One edge case: forgetManagers() now runs after every test, including tests that never open the main screen. It should cope with fields that are already null. I will confirm that its forget helper simply sets the field and does not assume an instance is present. Also, TransferJobsTest still calls the helper itself, so widening its visibility changes nothing there.

To verify, I want the remaining tests in this class to pass both alone and in any order. In particular, a test that opens the main screen after another one did should behave the same as when it runs first. Running the whole class, and then TransferJobsTest after it in the same process, would show whether any manager state still leaks between the two classes.